When the first route (orderId 1) has missing files at startup, or when a route is opened with downloads allowed, the app immediately starts downloading it without asking. The user should first see the download dialog, which shows the size of that route and of the full content, and then choose to download just this route, everything, or cancel. The dialog also shows an empty button where one of the download choices should be, so only one choice is visible. Both download options need readable labels.

Right now, tryOpenRoute opens the route if it is flagged available. Otherwise it checks the route's files for the current language and image setting. If nothing is missing, it marks the route available and opens it. If files are missing and downloadIfMissing is set, it calls downloadRoute straight away. The startup code in onCreate relies on this for the orderId 1 route, so a fresh install can start a large transfer with no prompt. The download dialog already exists. It takes the route size, the full size and the route name, and it offers both scopes. It is the natural place to send this case, so I'd rather reuse it than add a separate confirmation.

The dialog's handlers probably need to know which route the "this route" choice refers to. So I set routeId to route.getId() before calling showDownloadDialog with route.getSize(lang, tablet), getFullSize(lang, tablet) and route.getName(lang). In showDownloadDialog, setButtonTexts is passed an empty string for the positive button, even though a positiveSpannable is probably built next to negativeSpannable. Passing that spannable gives the first option its label back. I'll also update the comments in onCreate and above tryOpenRoute so they say a dialog is offered instead of a download being started.

The other paths stay the same. An already available route still opens directly, and when downloadIfMissing is false nothing happens. routeOpen is still set only when a route actually opens. If the user cancels, no download starts and the route stays closed. A test should check three things: startup with missing files shows the dialog instead of starting a download, all three buttons have non-empty text, and after choosing the single-route download, OnCompleted opens that route.